The view binders and fragments for the section sort screen, and several other screens, look up view IDs through R.id_2 instead of the standard R.id resource class. Those IDs need to resolve to the ordinary resource IDs so binding and click handling work together, and the project builds cleanly.

The binder for SectionSortFragment finds and casts layoutSort, btnOk and btnCancel through R.id_2, an ID holder whose purpose is unclear. The fragment itself binds those same fields, switches on btnOk and btnCancel in onClick, and looks up textTitle and recyleSort through R.id_2 as well. If every reference moves to R.id, the lookups in the binder, the @Bind annotations and the switch cases all point at one set of IDs. A mismatch between the binder and the fragment's onClick would cause the clicked view's ID to fall through the switch. I could instead keep R.id_2 and make it mirror R.id, but that keeps a second copy of the IDs to maintain. The standard class is the simpler choice.

The binder only changes its references; the field strings and the finder calls stay as they are. The same rename is needed in other binders, such as WxBindingActivity, SectionListFragment, FansFragment, AttentionFragment, BbsThreadFragment and UserRegisterFragment. Afterwards I still need to check for any remaining R.id_2 uses, and whether R.id_2 can be deleted. A test should inflate the sort layout, bind it, and check that btnOk and btnCancel are non-null and that clicking each one closes the dialog.